The toggle callbacks in ForwardProductToggleHandler and many similar callback classes return an unclear placeholder, k24.a, as their "no result" value. They should return Kotlin's standard Unit.INSTANCE instead, so readers can see these callbacks return nothing meaningful and the value matches what Kotlin callers expect.

ForwardProductToggleHandler is an e41 callback. Its first branch calls batchShelves(true), fetchDataWithDelay and trackView with "2895". The default branch does the same with false and "2896". Both branches end by returning k24.a, which comes from the unnamed package. The name says nothing, and every reader has to look it up to learn that it is only the "done, no value" result. Kotlin already has a standard value for this, kotlin.Unit. I'll replace the k24 import with kotlin.Unit and return Unit.INSTANCE from both branches.

I could wrap k24.a behind a well-named constant, but that keeps a second unit value next to the one Kotlin callers actually expect. This probably only works if k24.a already is the Unit singleton, and I still need to confirm that. The same swap has to happen in every callback that returns k24.a. Where k24 was imported implicitly through the package, I add the import. A test should check that each branch still returns Unit.INSTANCE and still makes the same batchShelves, fetchDataWithDelay and trackView calls.